The community blind screen's flag that gates the background view and the layout listener is named "loading". It is set only once the list's first refresh has finished, so the name reads as the opposite of its meaning. The code should say plainly that the flag marks "list loaded", so nobody misreads or misuses it.

Right now CommunityBlindFragment watches the paging adapter's load states and calls setLoading(true) once the source refresh is NotLoading. That is when the first page has arrived. In CommunityBlindMainFragment, onViewCreated shows backgroundView when loading is false, and observeLayoutFlag adds the layout listener when loading becomes true. Both uses really mean "has loaded", and the comment saying "loading has not started" describes the reverse of what happens. I rename the StateFlow, its backing MutableStateFlow and the setter to loaded/setLoaded, and I rewrite the comment to match.

Another option is to keep the name and invert the value so it truly means "in progress". That would flip every check, and the meaning of the flag already fits "loaded". Renaming changes no behavior: the StateFlow still starts at false, and repeated equal values are still dropped. Every caller of loading and setLoading has to move to the new names. A test should check that the background shows before the first refresh completes and that the layout listener is added afterwards.